In the recharge screen, the field that holds the verification-code dialog is named `loadingDialog2`. The name suggests a second loading spinner rather than the dialog where the user enters the SMS code to confirm a payment. That misleads anyone reading or changing the resend and submit paths. It should carry a name that says what it is, with no change in behavior.

RechargeIndexFragment keeps one MessageDialog field, `loadingDialog2`. It is assigned from `builder.buildVCodeDialog(...)` with the formatted charge amount and `cardPhone`, then shown. On a resend, the charge callback sets `charge = data`. It dismisses this dialog if it is non-null before `showConfirmDialog()` builds a fresh one. On a successful `submitPayment`, the code sets the refresh flag for MyAccountFragment2 and dismisses the dialog the same way before `showSuccessDialog()`. So the field is the vcode-entry dialog, and its name gives the wrong idea. The "2" also hints at some other loading dialog it could be confused with.

I'll rename it to `vcodeDialog`, matching `buildVCodeDialog` and the `vcode` parameter of `submitPayment`. I'll rename it rather than fold it into a local, because the resend and success paths both need to reach the current instance across callbacks. The field is private, so every use is inside this fragment. I still need to check the rest of the fragment for any other reference so the rename is complete. The null checks and dismiss order stay exactly as they are. Behavior doesn't change, so a compile plus a manual run through resend and successful payment is enough.